Several Robolectric test classes each carry an identical private polling helper. It idles the main looper until a value appears, and fails after ten seconds. The copies can drift apart and add noise to every test file. The tests should share one polling helper instead.

Right now each test class, AlbumActivityTest among them, defines its own private waitFor. It loops until a deadline of 10_000 ms. On each pass it idles the main looper's shadow for 50 ms, returns the first non-null value from the lambda, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError saying "timed out". The same body appears in FeedbackTest, UserFollowActivityTest, MyTabJoinsTest, CourseDetailActivityTest and others. A shared testing package, com.solmevik.testing, is the natural home for it.

I'll import the shared waitForValue under the alias waitFor. Then every call site, including helpers like nextStarted in MyTabJoinsTest, keeps compiling unchanged. The import of java.time.Duration goes away. The shared helper still needs a look to confirm it has the same signature, non-null return, timeout and looper idling, so test behaviour stays the same. The Looper and shadowOf imports may still be used elsewhere in each file. The existing tests passing unchanged is the check here.